Tile's fields and parameters have opaque names. The constructor takes i, j, k, l, step takes i, and the field holding the overlay layer is called tileValue, even though it is passed to the grid as a layer index. Readers of Tile and its subclasses have to trace calls to learn what each value means. The code should say what each value is, with no change in behaviour.

Right now the Tile constructor copies i and j into cellX and cellY, k into tileType, and l into tileValue. In step, once per needsUpdate, a tile with flag 8 set calls grid.clearOverlay with tileValue only when tileValue > 0. Otherwise it calls setTileOverlay with tileValue and tileType. After that it always makes the cell visible. In both grid calls tileValue sits in the layer position, so I'm renaming the field to layer. The constructor parameters become x, y, type, layer, and step's first parameter becomes dt. I'm keeping the field and not adding an accessor, because the field is public and subclasses write to it directly. VanishingTile's case 109 sets it to 1, so that assignment has to change to the new name. Any other subclass or caller that reads or writes tileValue probably needs the same edit, and I still need to search the project for those.

Behaviour must not change. The > 0 guard, the order of the grid call and setTileVisible, and clearing needsUpdate all stay as they are. A test should build a tile with layer 0 and one with layer above 0, set flag 8, call step, and check that clearOverlay runs only for the layer above 0. It should also check that without flag 8, setTileOverlay gets the layer and the type.